The attribute setters on SVG elements are keyed by `PathCommand`, the type for path drawing commands, so names like rx, cx, width and href are being passed around as path commands. Attribute setting should use a type that represents SVG attributes, so the API says what it means and attribute names stop being tangled with path commands.

Today `SvgElement` declares `setFloatAttribute`, `setPathAttribute`, `setRectAttribute`, `setStringAttribute` and `setLengthAttribute`, each taking a `PathCommand`. Subclasses such as the ellipse element switch on that command. The ellipse element matches rx, cy and similar names, and for anything else it logs `messages[1]` plus the name. Other elements keep `EnumMap`s keyed by `PathCommand`. Attribute identity and path commands share one enum even though they are separate ideas. I'll introduce a dedicated `SvgAttribute` enum and change the parameter type everywhere, not just rename parameters. Keeping `PathCommand` and documenting the overlap would leave the confusion in place.

Every override has to change with the base class, or `@Override` fails: ellipse, line, circle, rect, use, group and text content. The `EnumMap` fields and the parser's call sites also need updating. The new enum probably must hold every constant used in those switch labels, such as rx, ry, cx, cy, x1, width and dx. Behaviour stays the same, including the default branches, rect's rejection of negative dimensions, and the `name()` text in logs. A test should confirm that each element still stores its lengths under the new keys.